The parser that builds `TextStyle` levels from `lvlNpPr` elements names its per-level working object with a single capital `L`. That breaks the usual Java rule that local variables start lowercase. It also trips style checks and is easy to misread next to numeric literals or type names. Please give the local a conventional lowercase name everywhere it is used inside the level-parsing loop. Nothing should change in what gets parsed, how values are scaled, or how levels are keyed. This is a readability and lint-conformance cleanup only.

Right now the loop over `lvlNpPr` children creates a `Level` and holds it in a local called `L`. It fills `alignment`, `marL` and `indent` from attributes. It sets `lnSpcPct` or `lnSpcPt` from `lnSpc` and takes `spcBefPt` and `spcAftPt` from the `spcPts` children. It builds a `defRun` only when `defRPr` exists. Then it stores the level in `ts.levels` under the parsed N. The logic is fine. The only problem is the name: an uppercase single-letter local looks like a constant or a type, and naming conventions flag it.

I'm renaming it to `lv`. It is short and lowercase, and it stays close to the original so the dense assignment lines keep their shape. I thought about `level`, but that sits awkwardly beside the type `Level` and the loop's element variable `lvl`. `lv` tells the three apart while keeping each line short enough to sit next to its scaling comment. The rename has to reach every use in the loop body. That covers the three attribute assignments, both line-spacing branches, the before and after spacing, the `defRun` creation and the `Run.applyRPr` call, and the final `ts.levels.put(idx, lv)`. Any missed reference would fail to compile, so the compiler catches gaps.

Behaviour must stay identical. The divisors stay as they are: 100000.0 for percent and 100.0 for points. So do the defaults: 100000, 100 and 0 for the `val` reads, and 0 for `marL` and `indent`. `defRun` still stays null when there's no `defRPr`, and a repeated N still replaces the earlier entry. The key stays N as written, not zero-based. I'm leaving the comments alone, including the mixed-language note on `idx`, since they don't name the variable.

No test needs to change. The existing parsing tests should pass as they are. If coverage is thin, it's worth pinning down the scaling cases, with 150000 giving 1.5 and 1800 giving 18.0. It's also worth pinning the null `defRun` case and the fact that lvl1pPr lands under key 1. That would confirm the rename is purely cosmetic.